The login screen and several other SDK screens talk to each other through bare numbers. Handler messages use the values 0 to 4, and the return from the picture‑verification page is result code 11. The same literals are copied into the login activity, the account dropdown widget, the login presenter and about half a dozen phone, password and binding activities. Nothing ties a sender to its receiver, so renumbering or adding a message can quietly break a flow. I want these codes defined once under meaningful names and used everywhere, with no change to runtime behaviour.

Today GyLoginMainActivity's handler switches on msg.what with literal cases. Case 0 re-runs the token check on the typed account when the field is non-empty. Cases 1 and 2 pass the account string in obj to setPhoneEditTextShowStyle with different flags. Case 3 calls setPassWordOrCode, and case 4 hides mPlaceholderView. The senders are spread out. GyBaseLoginPresenter sends 0 after filling the token-state map. GyEditSpinner sends 4 when its popup is dismissed, 2 when a cached account was just selected, and 1 otherwise. Separately, onActivityResult in the login activity and in the find-password, register, bind-phone, modify-password and visitor-phone activities all act only on resultCode 11. The coupling exists only because the numbers happen to match.

I'll put named static final int constants in a shared holder, GyConstants under utils.manager, and reference them on both sides. I'm not using an enum or a custom message class because the values have to stay compile-time constants to remain usable as switch case labels. Handler.what and Activity result codes are plain ints anyway. The numeric values must stay exactly 0 to 4 and 11. Anything that still sends a literal then keeps working while the migration is in progress. I still need to find where message 3 is sent and where the verification page sets result 11, possibly GyPictureVerificationActivity, so those use the same names too. I also need to check that the name I give to 3 matches what its sender really means, because the handler uses it to switch between password and SMS code.

Tests should check that each constant still holds its old value, so the mapping cannot drift. They should also check that the login handler dispatches each named message as before, and that a result of 11 still triggers the SMS resend with the cookie and code extras.